The data-binding mapper for the folder widget registers its fourteen layouts under hard-coded numeric resource IDs such as 2131558620. Those numbers are only valid for one particular build of the resources. Whenever layouts are added or reordered, the IDs shift, and the mapper silently binds the wrong layout or returns null. The layout registrations should follow the real resource IDs on every build, without anyone updating numbers by hand.

Right now the static block builds a SparseIntArray of size 14 and puts fourteen literal ints, 2131558620 through 2131558633, against local layout indexes 1 to 14. Apart from the companion name tables, the only record of which number means which layout is the ordering. Judging by the companion name tables, the mapping runs fragment_folder_conf_circle, conf_heart, conf_heart2, conf_heart3, conf_photo, conf_rect, conf_square, then the seven preview layouts, ending with fragment_folder_preview_square. The literals break as soon as aapt assigns different IDs. Because a missing key reads back as 0, the failure is silent: no binding comes back, and no error is raised.

The fix is to reference R.layout constants by name and keep the index values 1 to 14 exactly as they are, since the switch in the mapper probably depends on them. I won't renumber anything or rebuild the table differently. The ordering trap is in the previews: preview_heart3 takes 10 and preview_heart_2 takes 11, which is alphabetical and not numeric, so they must not be swapped. This file likely needs an import of com.alrenix.xbjbox.R if it doesn't have one; that still needs a look. The sibling mappers and tag-to-ID maps get the same treatment so that the two directions agree. A test should inflate each of the fourteen layouts through DataBindingUtil and assert that a non-null binding of the expected class comes back.